The factory that builds the AccountsSynchronizer, like its sibling factories in the same module package, is typed against short names whose meaning is unclear: `a_2` for the dependency holders, `e_2` for the factory contract, and `h_2.d` for the check on the module's return value. Nobody reading or maintaining it can tell which dependency-injection contract it satisfies. It should be expressed in the standard provider and factory types of the dependency-injection framework, with that framework's own null check on provided values. Behaviour must stay the same.

Right now AccountsUseCaseFactory implements `e_2<AccountsSynchronizer>`. It holds the PassportAppModule and seven `a_2<...>` holders, for AccountsUpdater, TimeProviderImpl, MegaUserInfoUseCase, DatabaseHelper, UiLanguageProvider, ExperimentFlagResolver and MemberAccountRepository. The constructor and the static `create` only store these holders. The static provide method calls `instance.provideAccountsSynchronizer(...)` and passes the result through `h_2.d`. The class shape plainly follows the dagger generated-factory pattern, but the names it depends on are unclear. That leaves a reader to guess at the contract, and it probably keeps these classes from fitting with code that uses the real types.

The real need is readability and matching the framework's public contract. `a_2` is used exactly the way `javax.inject.Provider` is used. `e_2` sits where `dagger.internal.Factory` would. `h_2.d` wraps a `@Provides` return value, which is where `Preconditions.checkNotNullFromProvides` belongs, so `h_2.d` is probably a not-null check. I will swap the three imports and every use in fields, constructor parameters and `create` parameters. I will call `Preconditions.checkNotNullFromProvides` in the provide method. Field names, parameter order, the javadoc and the call into the module all stay as they are.

I considered a smaller step: keep the odd names and add comments saying what they mean. That documents the confusion but leaves it in place, and anything that wants a real `Provider` or `Factory` still cannot take these classes. Wrapping adapters around each holder would also work, but it doubles the indirection in a file whose whole purpose is to be thin glue. Using the framework types directly is the simplest end state.

This cannot be done in one file alone. The same three names appear in ExperimentsProviderFactory, AccountsCoreFactory, ProvideDaoFactory and more factories in the module, so they all need the same substitution together. Whatever builds these factories, probably the generated component, passes holders into `create` or the constructor. It must now hand over `javax.inject.Provider` instances, and that code needs a look too. So does anything that stores these factories under the `e_2` type. If `a_2` and `Provider` are not the same interface underneath, every call site will fail to compile until it is updated, which at least makes missed spots easy to find.

The edge case I care about is null handling. If `h_2.d` really is the not-null check, then a module method that returns null still fails fast with the framework's "@Provides method" message, and nothing else changes. I should still confirm what `h_2.d` does before I delete the last use of it. The `get()` body sits between the hunks. It probably calls `.get()` on each holder and delegates to the static provide method, and because `Provider` declares `get()`, that body should compile without edits. Laziness stays as it is, since the constructor still only stores holders and resolves nothing.

A test should pin down behaviour. Build the factory through `create` with stub providers, call `get()`, and assert that the module received exactly those seven resolved values and that the returned AccountsSynchronizer is the module's result. A second test should make the module return null and assert that `get()` throws a NullPointerException instead of handing back null. A third should check that building the factory invokes none of the stub providers.